On the legacy details page, a user can open another broadcast in place by touching its row in the page's list; for example, they can go from the 19:00 broadcast to the 23:00 one on the same channel. If the screen is then recreated, by a rotation for instance, the page falls back to the broadcast it was first opened with. The user loses their place and sees a different programme from the one they chose. After recreation, the page should show the broadcast that was on screen, not the one it was launched with.

`DetailsFragment` loads its content in `onViewCreated` by calling `readArguments()`, which reads the identifiers from the fragment's arguments. Opening a broadcast in place through `onBroadcastClicked` changes what the page shows, but the arguments still hold the original launch identifiers. `onSaveInstanceState` already writes the current program id and the play-model keys, and its comment says they go under the same keys `readArguments` reads. The broadcast id is probably saved there too. Nothing ever feeds that saved state back, though, so after recreation `readArguments` sees only the launch arguments and reloads the first broadcast. The program slug is also not saved at all, so a program identified only by slug could not be rebuilt even if the state were read.

I want to keep a single read path, so I will not teach `readArguments` a second source. When `savedInstanceState` is non-null, `onViewCreated` will first overwrite the arguments from the saved bundle and then call `readArguments` as it does now. The broadcast id, program id and slug are always written back. For the id I use `Integer.MIN_VALUE` as the fallback, and for the strings an empty string. I still need to check that `readArguments` treats those values as absent.

The play keys need more care. The episode id and the program identifier decide which play-model subtype is built, so a stale value left in the original arguments would win over the restored one. I remove both from the arguments first and put each back only if the saved bundle contains it. `onSaveInstanceState` also has to save the program slug next to the program id. One thing still needs a look: whether this fragment is ever created without arguments, because `getArguments()` would then be null.

The test should exercise the real flow end to end. It builds `DetailsActivity` with broadcast id `1-<today>-1900`, waits for "Harbour Lights", finds the single `DetailsFragment` and calls `onBroadcastClicked(Broadcast("1-<today>-2300"), 0)`, then waits for "Late Talk". It then calls `controller.recreate()`, waits for "Late Talk" again, and asserts that no text in the decor view contains "Harbour Lights". That final assertion is what pins down that the saved state, not the launch intent, drives the recreated page. It needs the `texts` helper, `Robolectric`, `assertFalse`, `Broadcast` and `DetailsFragment` imported.